Several of the `lineTo…`-style helpers on `PathHelper` draw a visible segment from wherever the path currently ends to the computed point. The shapes built with them show stray connecting strokes between parts that should be separate. The affected helpers are `lineToAddOffset`, `lineToAndAddOffset`, `lineToCenterRatio`, `lineToEdgeA`, `lineToEdgeB`, `lineToMidpoint`, `lineToOffsetFraction`, `lineToPointA`, `lineToPointB`, `lineToRatioOffset` and `lineToTopRatio`. Each should only reposition the path's current point to the computed location and start the next part there, without drawing anything. The computed coordinates must stay exactly as they are today. Existing callers must keep working unchanged.

Each of these helpers takes `scale`, `factor`, `base`, a `Path` and an `x`, computes a y value, and calls `path.lineTo` with it. Most compute the y as `base + scale * factor`. `lineToCenterRatio` and `lineToPointA` use `base - scale * factor`. Because they call `lineTo`, each one adds a straight segment from the path's current point to `(x, y)`. Where these helpers are used to jump to the start of a new piece of a shape, that segment is the stray stroke. The fix is to call `path.moveTo` with the same arguments, so the current point moves without drawing. The y expressions, including the sign differences, stay exactly as they are.

The names still read "lineTo", which will now be misleading. I considered renaming them, or adding separate move-style helpers and repointing callers. Both would touch every call site and break anything outside this file that uses the current names. Keeping the signatures and names avoids that, so I keep them and change only the path operation. Some neighbouring helpers, such as `lineToAndClose`, `lineToClosing`, `lineToEnd`, `lineToOffset`, `lineToOffsetUp`, `lineToPointC`, `lineToScaled` and `lineToWithOffset`, are not part of this. They should keep whatever they do now.

There are edge cases to think through. Calling `moveTo` on a path with no prior operations is fine; it just sets the start point. The bigger effect is that `moveTo` begins a new contour. If a caller fills a shape, relies on one continuous contour through these points, or later closes the path expecting to return to an earlier start, the filled area or closing point can change. I still need to look at the callers of each of the eleven helpers. I want to confirm that none of them depends on the segment being drawn or on the contour staying unbroken. A helper that is called twice in a row now collapses to a single move to the last point. That should be harmless, but it is worth noticing at call sites.

A test should pin down both halves of the behaviour. After a known `lineTo` or `moveTo` on a fresh `Path`, calling one of these helpers should add no drawn length. For example, measuring the path should give the same total length as before the call. A subsequent `lineTo` should start from the computed point, whose y is `base + scale * factor`, or `base - scale * factor` for `lineToCenterRatio` and `lineToPointA`. Covering one helper of each sign keeps the coordinate maths locked in.